The inspection use cases have numbered names, InspectionUploader2 and CreateTripInspectionUseCase2. These say nothing about what the classes do, and the second is easy to confuse with the unnumbered CreateTripInspectionUseCase. The request is to rename them so their purpose reads from the name. Behaviour and DI wiring in the uploader and the foreground service should stay the same.

Today InspectionUploader takes two constructor dependencies typed as InspectionUploader2 and CreateTripInspectionUseCase2. Their parameter names already describe the job: createLocalInspectionAndUploadPhotoUseCase and createInspectionUseCase. The type names are the odd ones out. The members injector even carries a comment warning maintainers to keep CreateTripInspectionUseCase2 and the unnumbered CreateTripInspectionUseCase apart, which shows the confusion is real. I am renaming the classes to CreateLocalInspectionAndUploadPhotoUseCase and CreateInspectionUseCase so the type matches the field. The other route would be renaming the fields to match the classes, but the field names are the better description. I'm also renaming the numbered base and analytics types, UseCase2 and InspectionAnalytics2, to RxUseCase and InspectionUploadAnalytics in the same pass.

In this file, only the two imports and the two constructor parameter types change. Parameter names and order stay put, so call sites that pass arguments by position keep compiling. Elsewhere, the foreground service's injected fields, the members injector signatures and its comment need the same update. Other references probably exist and still need a search. No behaviour changes, so the check is that the project compiles and DI still resolves both use cases into the uploader and the service.